The PK invite waiting dialog is hard to read. Some parameters and locals have meaningless names: the countdown value in setInviteTime, and the root view inside the cached view lookup. The location blank check also carries a redundant cast. Please tidy these spots so the class reads clearly for whoever maintains it next. Nothing should change in what the dialog shows or how it behaves.

setInviteTime takes an int called i and formats it as "00:0" plus the value when it is under 10, otherwise "00:" plus the value. The doc comment already talks about seconds, so renaming the parameter to seconds makes the signature match what it describes. In findCachedView, the lookup first checks viewCache. On a miss it fetches getView() into a local called view1, returns null if that is null, then calls findViewById and caches the result. view1 reads like a second copy of view, so I'll call it root. In initView, StringsKt.isBlank receives location with an explicit CharSequence cast. That cast is probably unnecessary if location is a String, since String is a CharSequence. I still need to confirm location's declared type so that removing the cast compiles.

These are pure renames plus a cast removal, so the logic stays the same. The comparison stays at under 10. The null return when the fragment has no view stays. The location and icon still hide together. The renames are local and private to each method, and no other file changes, so there are no callers to update. A small test of the time text for values like 7 and 42 would confirm the "00:07" and "00:42" outputs are unchanged.